On the accident acceptance screen, the home page and the message list are told to refresh as soon as a request is fired, not when it succeeds. If the acceptance or the submission fails, those screens reload anyway. If an early validation check stops the action, they get no refresh at all. A judgement value other than Y or N still triggers a refresh even though nothing is sent. The home and message screens should refresh only after a successful acceptance, acceptance return or submission, the same as the wait-corrective list does today.

In the click handling of this adapter's view holder, each request path has its own success callback. Each callback calls finish(), shows a toast and posts a RefeshEventBus tagged "AccidentWaitCorrectiveListFragment". There are three such paths: accept with "Y", return with "N", and the plain submit. Separately, after the whole if/else block, two more RefeshEventBus posts go out, tagged with the simple names of CommonMessageActivity and HomeMainsFragment. Those posts run right after a request is dispatched, whether or not it succeeds. The early validation returns jump over them. A result that is neither "Y" nor "N" sends no request but still reaches them. So the home and message screens can reload before the server has applied the change, and sometimes when nothing changed at all.

The simplest fix that matches what the code already does is to move both posts into each of the three success callbacks, next to the existing list refresh. That way every screen listening for the tag reloads at the same moment, and only after a success. I considered putting the three posts in a shared helper, but the existing callbacks already repeat the finish/toast/post sequence inline. Keeping that style keeps this change small. The trailing block after the branches goes away entirely.

Tests should check three things. A successful Y, N or submit posts all three events. A failed request posts none of them. Neither a validation early-return nor an unrecognised result posts the home or message events. The receiving screens still need a check that they match on these exact simple-name tags.